Several Robolectric tests confirm a dialog by pulling the latest AlertDialog and clicking its positive button, each written out by hand. Right after the click they check state that the button's handler sets up, and the main looper may not have run that work yet, so they can be flaky. I want one shared way to confirm a dialog that also leaves the resulting work finished.

Today CitTest's unlink flow, and likewise PanTest, StartTest, MyDetailsTest, TaxPayerRegistrationTest and the shared unlink helper in the providers package, cast ShadowDialog.getLatestDialog() to AlertDialog and call performClick on BUTTON_POSITIVE. Nothing idles the main looper after that. Any work the click handler posts back to the main thread may still be queued when the next assertion runs. That matters where a test checks nextIntent or calls next() straight after the click with no awaitMain in between.

So I'll add a confirm() helper next to message() and next() in the providers helpers. It clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). Every call site switches to it, and the now-unused Dialog, AlertDialog and ShadowDialog imports go. In CitTest the awaitMain that follows can stay; it still waits for the links to drop the CIT entry and for the activity to finish. While in these files, the private row() copies in the sthaniya tests move into the shared helpers too. The shared version also waits until the adapter has the position before scrolling, and openTile uses it.